The live TV screen's code has accumulated lint noise that hides real problems. Several methods create an HTTP helper object that is never used. The activity result handler matches a bare 0 with a comment instead of the framework's named "cancelled" result. The duration slider setup carries casts to double that do nothing. I want this tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly as it is: same slider positions, same cancel handling, same network calls.

Four places in LiveTV build an `HttpRetriever` into a local named `http` and never touch it. One is near the schedule setup beside `baseUrl`. One is inside the per-id loop that cancels recordings. One is in the `cleanuplivetv` menu branch before the `LiveTVstop` URL is built. One is in the "cancelrecording 3" path. The requests there seem to go through other objects, so these locals are dead. Deleting them removes four warnings. One thing still needs a look: whether the `HttpRetriever` constructor has a side effect that something relies on. If it only sets up fields, nothing changes. If it does real work, I keep that work and give it a clear name rather than hiding it in an unused variable.

In `onActivityResult`, request code 0 switches on `resultCode` and uses `case 0: //RESULT_CANCELED:`. The comment shows the intent. Using the inherited `Activity.RESULT_CANCELED` constant says the same thing in code, and since its value is 0 the branch that builds a `LiveTvCanceller` and calls `cancelLive()` fires exactly as before. It stays a compile-time constant, so it is still a legal case label.

The slider line multiplies `Double.parseDouble(...)` by `(double) 100` and divides by `(double)720`. `parseDouble` already returns a double, so with plain `100` and `720` both operations still run in floating point. The result then goes through `Math.round` and the int cast as before. The comment's example still holds: "60" gives progress 8, and pressing OK without moving the slider stores 57 minutes.

A check should pin that down by feeding a few stored durations, including the default "60", and asserting the same progress values. It should also confirm that a cancelled result for request code 0 still triggers `cancelLive`.